On the hair-dryer modes management screen, the "add" label that sits in the header's tv_back slot should open the screen for creating a new mode. Nothing currently checks this, so the behaviour could break silently. What is wanted is a regression test proving that, once the mode list has loaded, tapping that label starts the add-new-mode screen.

The test class already drives screens through a LocalApi fake: it stubs replies, checks outgoing requests, and polls with LocalApi.await. The existing case covers saving a mode and the screen finishing. Nothing yet checks HgModesManagementActivity's header action. The add affordance lives in the view with id tv_back, which is an odd id for an "add" label. I will target it by that id without speculating why it is named so. I need to confirm in the activity that tapping it starts HgAddNewModeActivity and does not go back.

The test stubs hg/getModes with a single mode, builds the activity from newIntent with DEVICE, and asserts that the request carries deviceId=601. It then waits until rv_modes_list has an adapter holding exactly one item, so the tap happens after loading and not while the list is still empty. That matters if the handler depends on loaded state. It taps with Finger.tap and reads the next started activity from the application shadow, asserting that it is non-null and that its component class name matches HgAddNewModeActivity. The null check keeps a missing start from turning into an NPE. The test needs the androidx RecyclerView import. It reuses the w360dp-h780dp-xxhdpi qualifiers so the header is laid out and tappable. No production code changes.